The card management view models expose their event streams through a homegrown wrapper from the `dialog` package (`FlowCollectors.sharedFlow`, `MutableStateFlow2`, `StateFlowHolder`) instead of standard Kotlin coroutine flows. In the hubs view model these streams are untyped, so the fragment can't collect them as ordinary flows or know what values they carry. I want the loading, cards, error, navigation and dialog streams to be plain coroutine shared flows carrying `ResponseState`. They should keep the same zero-replay, buffer-of-7 behaviour, so that consumers and tests can use the normal flow API.

Right now `CardManagementHubsFragmentVM` builds five streams with `FlowCollectors.sharedFlow(0, 7, null)`. Each is stored as a private `MutableStateFlow2` and exposed through a `StateFlowHolder`. The class doc says each has zero replay and a buffer of 7, and that a value emitted while nobody collects is lost. That is exactly what `MutableSharedFlow` with replay 0 and an extra buffer capacity of 7 gives, so the semantics map one-to-one. The wrapper adds nothing except an untyped boundary.

I'll replace each pair with a `MutableSharedFlow<ResponseState>(0, 7)` and a read-only view through `asSharedFlow()`, keeping the public names `loading`, `cards`, `error`, `navigation` and `dialog`. I'm leaving the overflow policy at its default, so it probably suspends rather than drops when the buffer of 7 fills. That should be checked if emitters rely on `tryEmit`, which fails instead of suspending once the buffer is full. I'm also exposing the mutable flows under `mutable*` names and not keeping them private, matching how the destinations view model is being reworked, though I'd rather not widen them more than callers need. Typing everything as `ResponseState` assumes every emitter here already sends that type. I need to check each emit site, because the destinations `events` stream needs `List<Any?>` instead.

The imports change accordingly. Callers in the fragment that collected through `StateFlowHolder` need to move to plain `collect`. A test should pin down the zero-replay behaviour: a value emitted before subscription must not reach a later collector, and values emitted while collecting must arrive in order.